The editable recipe detail screen can break when the user leaves it and comes back through the back stack. Its event subscription is set up each time the view is built but only released when the fragment itself dies. The screen should reopen cleanly and receive each event once.

In RecipedetailCanEditFragment, registration with EventBus.getDefault() happens next to initViews(view), so probably in the view-creation callback. Unregistration happens only in onDestroy. A fragment on the back stack loses its view through onDestroyView without reaching onDestroy. When it returns, the view is built again and register(this) runs a second time while the first registration is still live. EventBus probably rejects a duplicate subscriber, and that would crash. Between those two points, onEventMainThread handlers can also fire against a view that is already gone.

I am moving the unregister into onDestroyView so it mirrors where registration happens. Moving registration into onCreate instead would mean the handlers still touch views after the view is gone, so matching the view lifecycle is the better pairing. The comment beside the register call also needs to name onDestroyView. A test should open the screen, navigate forward with addToBackStack, press back, and check that there is no exception and that a posted event is handled only once.